Some comments in the grade-reading code refer to null values as "nm2", a short name that is hard to understand. The code itself checks for Gson's JsonNull. The comments should use the real type name so readers can follow the null-handling rules without guessing what the name means.

In Matricula, two comments use the unclear name nm2, while the checks beside them test `instanceof JsonNull`. The first comment explains that a course whose code is null, or whose h() is null, is skipped and gets no map entry. The second explains that a missing or null iControlCicloAcad leaves cicloNota at 0, which never counts because the range starts at 1. Because the comment and the code use different words, a reader might think two separate null concepts are in play. The Kotlin Notas helper is moving to the Gson names (JsonObject, JsonElement, JsonNull), so I should update these Java comments to JsonNull as well.

This is a comment-only edit. The instanceof checks, the continue statements and the getAsInt call stay the same, so runtime behavior does not change and no new test is needed. Existing tests that cover skipped null codes and a zero cycle should still pass unchanged. I should also search the project for any remaining comments that mention nm2.